Firmware flashing splits the image into write batches using a hard-coded size of 20 bytes. That number is kept separately from the batch size the device connection uses elsewhere, so the two can drift apart. Flashing should use the same maximum batch size the connection layer defines, so there is one source of truth.

Right now FlashFirmwareRadioOperation.asObservable builds its Worker with the literal 20 as the batch size. The Worker gets that value along with the BluetoothGatt and RxBleGattCallback. NgmmDeviceConnection already exposes MAX_BATCH_SIZE_IN_BYTES, which I take to be the agreed limit for writes to the device. A magic number here means anyone tuning the connection's batch size could miss the flashing path. I'll import NgmmDeviceConnection and pass its constant straight to the Worker. I'm not adding a second local constant or a constructor parameter, because that would just create another copy of the value.

I still need to check that MAX_BATCH_SIZE_IN_BYTES is currently 20. If it differs, firmware chunking changes behaviour and may go over what one characteristic write can carry. I also need to check that referencing the connection class from this operation doesn't create an awkward dependency or cycle. A test should confirm the Worker splits a firmware buffer into chunks of exactly MAX_BATCH_SIZE_IN_BYTES, with a shorter final chunk.